Several local and field names across the game code are vague. Examples are `map` in the sound effects class, `temp`, `d` and `mGetRawW`, and `promotionData` holding Flurry info. These names hide what the values mean. Rename them so readers can tell their purpose without tracing usage. Behaviour must stay the same.

In SoundEffects there is a static `Map<Integer, Integer>` named `map`. Its initializer puts a raw resource constant such as `PUZZLE_CLICK` as each key and the value returned by `soundPool.load(...)` as each value. `playEffect` then looks up the id in it and passes the result to `soundPool.play`. The name `map` says nothing about what is stored, so I want a name that says "resource id to loaded sound id". I'll use `soundIds`. The field is private static. Its two references are the declaration and `playEffect`, so renaming both keeps the lookup and playback exactly as before.

The same cleanup applies elsewhere. In `getFlurryInfo`, `promotionData` becomes `flurryInfo`. In DataRetriever, `d` becomes `display`, and `mGetRawW` and `mGetRawH` become plain method names. In TwoIdenticalActivity, the `temp` loop variables get names based on position. None of these renames change types or control flow, so a compile and a quick check that sounds still play when enabled is enough.